Image-related fields in the capture flow are still reached through explicit casts. Examples are the bitmap in ImageHolder and the front and back images in the capture result. These fields already carry concrete types, so the casts add noise, hide what type is really stored, and make the code harder to read. Remove the casts and keep behaviour exactly as it is.

In processImages, each holder's bitmap is cast to Bitmap before it goes to EkycContextHelper.compressToJpeg at quality 95. In the flow-complete path, when captureFlow equals 12, capture.image.altImage and capture.image.backImage are cast to ImageHolder before copy() is called. These casts only compile cleanly because the field types are probably broader than they need to be, or were once. The related card-read code has the same pattern on backImage.bitmap and on documentType compared against DocumentType2. I'm assuming those fields now carry their concrete types (Bitmap, ImageHolder, DocumentType2), so the casts do nothing and can go.

I'm dropping the casts at each call site rather than adding helper accessors. That keeps the change purely syntactic and lets the compiler confirm the field types. If any field other than documentType is still declared as Object, compilation will fail, and I'll need to check those declarations in the other files. Runtime behaviour shouldn't change. A null bitmap or image still reaches compressToJpeg or copy() as before, and the == comparison is still a reference comparison. The lines still cast this.secretKey, flowState.source and this.cipher, and I leave those alone. A build plus the existing capture-flow tests covering front/back compression should be enough here.